The movement helper on enemies and the player has names that do not say what it is. Every enemy holds its MoveController in a field called "edgeSensor" with a matching getter, even though it sets walk speed, facing, turning and state resets, not just ledge detection. The player calls the same kind of object "body3" and exposes it through "getBody2". Because of this, Turtle, Snail and the base Enemy read as if they were poking a sensor. I want one clear, consistent name for this controller across enemies and the player, with no change in gameplay.

Today Enemy creates a MoveController in its constructor, adds it as a child actor and stores it in a protected field named edgeSensor. Everything that drives an enemy goes through that field: Turtle sets its walk or slide speed, flips facing when one shell kicks another, and calls resetState when it shells or unshells. Snail does the same. The base class uses it in checkCollision, checkLedge, turnAround, turnIfPassed and on death. PlayerActor keeps its own MoveController as body3 and uses it for moveSpeed, maxFallSpeed, maxJumps, jumpCount and doubleJump, exposed through getBody2. The object is the same type everywhere, but its name is misleading in one place and meaningless in the other.

The fix is a straight rename. The field becomes moveController in both Enemy and PlayerActor, and both getters become getMoveController. I am not adding a deprecated alias for the old getters. Every caller has to be updated anyway: Turtle and Snail call getEdgeSensor on each other during collisions. Keeping two names for one object would defeat the point of the rename. Because the field is protected, subclasses such as Turtle and Snail refer to it directly and must be edited line by line. Anything else that calls getBody2 on the player, probably input or level code, still needs a look so the build stays green.

The rename must not change behaviour, so I keep every expression exactly as it is. That includes the null check in turnAround and the setScaleX that follows it. It also includes the unshell check in Turtle, which compares isFacingRight() with itself and so is always true. Snail compares isFacingRight() with isFacingLeft() at that point. That difference is unclear and deserves its own look, but folding a logic change into a rename would hide it.

The project has to compile with no remaining references to the old names. Behaviour should match the current build in four places. A kicked shell slides away from the kicker. A shell that times out walks again at walkSpeed. Enemies still turn at ledges and on collisions ahead of them. Player jumps still respect maxJumps after a forced bounce.